When the Watch TV screen is recreated (for example after a configuration change), every channel-group tab loses track of which group it belongs to. The tabs then show the wrong channels. After recreation, each group should keep its own channels, as it did before.

Right now WatchTVMenuFragment takes its page index only through a constructor parameter and keeps it in a field. When the system recreates the fragment, it calls the no-argument constructor by reflection and restores the arguments Bundle, but not fields that were set in other constructors. So the field is probably left at its default of 0, or recreation fails outright because there is no public no-arg constructor. Either way viewModel.getTVChannels(page) asks for the wrong group. The standard fix is to put the page into setArguments and read it back in the view-setup method before the channel request. I also need to add a public empty constructor. I keep the int constructor so existing callers still compile, rather than changing every call site to a factory method.

getArguments() assumes the Bundle is always present. That holds for both creation paths. The field can stay, but the Bundle becomes its only source. A test should open the screen, recreate the activity, and check that each row still lists its own group's channels and that the title is right.